PaymentMethodManager no longer builds, because the APIs it depends on have been renamed elsewhere in the codebase. The payment callback's method for handing over a payment method, AppData's preferences setter and AppConfig's settings accessor now go by new names. The old calls need to follow those renames so the payment flow compiles again. Behaviour must not change: the presenter still always receives a payment method (unchanged on a Garanti error), preferences are still stored, and the presence-of-config check still decides the path.

Today the manager pushes a resolved payment method to the presenter through setPaymentMethod in three places, once on paymentCallback and twice on getCallback(). One is after toPaymentMethod builds the method from the restrictions response. The other two are both branches of the Garanti ResponseCallback: the original method on error, and the result of withGarantiState on success. onPreferencesLoaded stores the data through AppData.setPreferences. The restrictions path branches on AppConfig.getSettings() being non-null. The callback interface and those two static helpers were renamed to updatePaymentMethod, savePreferences and getConfig. This class was not updated, so it no longer compiles.

I only change the names at the call sites. Keeping deprecated aliases in the other classes would make the rename half-done, so I don't. Every call keeps its arguments, its position and its ordering. In the Garanti callback, getCallback() is still read when the response arrives, as the comment says, and the error branch still returns the method unchanged. The null check keeps its exact sense: non-null goes to notifyPaymentMethod, null falls back to PaymentManager.getPaymentRestrictions. I assume getConfig returns null in the same cases getSettings did, and I still need to confirm that. The comment above that check still says "settings". It stays accurate in meaning, though the wording may be worth aligning.

Any other implementers or callers of the old names in the project probably need the same update, so I'll search for leftovers. A test should mock the callback and check three things. updatePaymentMethod is called once for the restrictions response. It is called with the untouched method on a Garanti error. With a null config the request is re-routed to getPaymentRestrictions rather than notified.